The item-list and editing screens are hard to read and maintain. The shared mode field for the item list is named as a yes/no "delete" flag, yet it holds three modes: browse, delete and move. Colours are written as raw hex numbers in several places, and some locals have meaningless names such as `b`, `Str` and `delta`. The Wi-Fi join step reports bare 1/0 results. I want these read by intent, with every behaviour left unchanged: the same colour-to-spinner mapping, the same mode switching and the same empty-item check. This way later fixes don't start from misreadings.

Today `ItemEditeProgram.isDeleteModel` is a public static int. It holds 0 for normal browsing, 1 for delete mode and 2 for move mode. The name says boolean and delete-only, so anyone reading `isDeleteModel==0` in the click handlers, or the reset in `MainActivity` before `slideLayout.snapToScreen(1,0)`, has to check the Javadoc to learn that a third state exists. I'm renaming it to `listMode` because it describes what the value selects. I'm not splitting it into two booleans: the click, long-click and remove-button handlers already branch on one integer, and `ViewsTest.setUp` resets it as one value. One field with three values keeps those sites a mechanical rename.

Because the field is public and static, every reference has to move together. That covers the `MainActivity` reset, all the branches and the `showItem`/`showDeleteItem`/`showMoveItem` setters in `ItemEditeProgram`, the class Javadoc, and the test's `setUp`. Other classes may read it too, so I still need a project-wide search before I'm done. The compiler will catch any I miss, since the old name disappears.

The colours are the second readability problem. `updateParam` compares the item colour against 0xFFFF0000 and 0xFFFFFF00 to pick spinner index 0 or 1. It forces 0xFFFF0000 on single-colour panels, and the same value is set again in the later `fragmentSet` refresh block. `FragmentSet`'s spinner listener writes those two values plus 0xFF00FF00. These are exactly `Color.RED`, `Color.YELLOW` and `Color.GREEN` from `android.graphics.Color`, so switching to the named constants changes no stored or compared value. I prefer the platform constants over new private constants of my own, because they already carry the meaning and need only an import. The comments that spell out the hex values should name the constants instead, so comment and code stay in step.

The local renames are small but in the same spirit. In `HasEmptyItem`, `b` becomes `hasEmpty` and `Str` becomes `content`. I leave the conditions themselves untouched, including the plain `&` operators and the `dateDateStyle`/`dateWeekStyle`/`dateTimeStyle` checks. This is a naming pass, and changing evaluation there would be a separate decision needing its own test. `SlideLayout.snapToScreen` calls its 300 `delta`, but it is passed as the last argument of `startScroll`, which is the scroll duration, so `duration` is the honest name. In `FindWifiTask`, the 1/0 results and the class Javadoc will read as `ShereState.SUCCESS` and `ERROR`. I need to confirm that those constants still equal 1 and 0, because the listener on the other end presumably compares the integer.

Edge cases are mostly about keeping equivalence. An item colour outside red and yellow must still map to spinner index 2. A single-colour panel must still end up red in both places that force it. The mode field must still start at 0 and be reset to 0 when `MainActivity` leaves delete mode, otherwise a stale delete mode would survive into the next screen. None of the branch conditions change value. Only the identifiers they read change.

For tests, the existing `ViewsTest` setup must keep resetting the mode under its new name, or state leaks between tests. It is also worth pinning down that choosing spinner positions 0, 1 and 2 in `FragmentSet` stores red, yellow and green, and that `updateParam` maps them back to the same indices. A further check should confirm that entering and leaving move mode from the item list still swaps the edit and move bars as before.